The rotate screen's composable content class no longer lines up with the rest of the app's code. Its page handler, the click and change actions for the rotation chips and the text field, the label composables and the button launcher and content types are referenced under names and types that the surrounding project no longer uses. The screen should compile against the current types again and keep behaving as it does now: the same chips, the same field, the same caching of actions, and the same enabling rules for the action button.

Right now RotateContent takes its handler as `ba.l_2`. It builds its three rotation chips with `StateAction` instances cast to `mb.a_2`, labels them with `RotationChipLabels.degrees90/180/270`, and wires the text field with a `StateCallback` cast to `mb.c_2` and labelled by `TextInputLabel.label`. Both action buttons are built from `LaunchActionClick` with `app.documents2.StateContent` as their content. Each of these names points at something that probably no longer matches the types the rest of the project uses, so I want to re-point every reference at the current type and change nothing else.

The handler becomes `app.pdf.PageReorderer`, in both the field and the constructor parameter. That keeps the two in agreement, and whoever builds RotateContent has to pass that type. I still need to check the callers. The three chip actions become `ToggleAction(input, n)` with the same discriminators 2, 3 and 4. The field callback becomes `StateUpdater(input, 13)`. I keep those integers exactly as they are, because they probably select which branch of a shared action class runs. Shifting one would make a chip set the wrong value. The casts move to `kotlin.jvm.functions.Function0` and `Function1`, on the assumption that the chip and text-field composables (`l0.q1_2.a`, `l0.t4_2.a`) accept the standard Kotlin function types. I should confirm that in their signatures before relying on it.

The labels are the part I'm least sure of. The chips now take `DialogLambdas.dismissLambda`, `confirmLambda` and `cancelLambda` in the 90, 180 and 270 slots. The text field takes `PdfDialogLabels.enterCurrentPassword`. Those names don't read like rotation labels. Before I trust that the chips still show the right text, I need to open those holders and see what each lambda actually renders. The field label points to the text case probably being a password-style input. Either way, I am only switching which composable is referenced, and the order of the three chips stays the same.

The buttons use `PdfActionLauncher` and `app.documents2.ToolButtonContent`. I keep the argument order for each call as it is now. In case 0 `inputState` comes after `processing`, and in the text case it comes before `processing`, as the existing comment describes. The content discriminators 18 and 21 and the group keys -1668985059 and -1793849937 also stay put. The composer bookkeeping isn't touched either: the `Z` group keys, the `P`/`l0` cache-if-empty pattern, `t(false)`, the `o.a_2.y` call that closes the row groups, the `changed` flags 432, 1573296 and 805306416, and the default masks. Any change to those would desynchronize the slot table, so keeping them identical is the point.

The enabling rules don't move. Case 0's `enabled` is computed in code I'm not touching. The text case still requires that processing is false, the file list is non-empty, and the input length is greater than zero, so whitespace alone still counts. An edge case I want to keep is that cached actions are created once per slot. Since the replacement types are still stored via `l0` and retrieved via `P`, a later recomposition receives the same instance. The cast on that cached object must succeed, which means the new action classes really have to implement `Function0`/`Function1`.

To pin this down, a test or a manual check should confirm that the screen compiles and that tapping each chip sets the input to 90, 180 and 270 respectively. It should also confirm that each chip shows the intended label, given my doubt above. Typing in the field should update the state, and the button should stay disabled while processing, with no files, or with empty text. Finally, pressing each button should launch the handler with the inputs in the expected order.